When a settings file is empty or cannot be opened, loading it through SettingsAdapter.loadFile crashes the app with a NullPointerException. A missing or empty file should simply show no rows, so the settings screen stays usable instead of crashing.

loadFile sets this.items to null before its try block, and the catch only prints the stack trace. If opening or reading the file fails, or the file is empty, items is still null afterwards. The method then clears this.entries and runs a for-each over this.items, which throws a NullPointerException on null. The comment above the reset even says so. The fix is a null guard around that loop: entries is cleared either way, and it is filled only when items was actually set. That gives an empty list with no rows, which is the outcome I want.

I could set items to an empty array up front instead. But other code probably reads items and may depend on it being null when loading fails, so I only guard the loop. The comment needs updating to match.

Tests should cover three cases. A missing file should not throw and should leave entries empty. An empty file should do the same. A valid file should still fill the entries.